The blog tests stop short on two screens. When a post names a shop segment, they check its tags and links but not the segment's products listed under it. For the blog's web tab, they check only which URL the WebView was given, not that the page is actually served. Both checks are wanted so a broken segment fetch or a missing page fails the tests.

The post test opens MevoBlogDescriptionActivity, waits for the two tags in tagsLl, then checks the two external links and the comment field. The post in the fixture names a shop segment, and the screen probably fetches that segment's products into segment_fieldlayout. Nothing asserts on that. I'll wait on segment_fieldlayout with TestEnv.idleUntil, using the same 20000 ms as the tags, until it holds one child. Then I'll read the first TextView in that row and expect "Fitness gear". The fetch is asynchronous, so a polling wait is needed rather than a direct count. The fixture data behind the test server probably needs that segment and its products, which still needs a look.

The web tab test only compares shadowOf(page).getLastLoadedUrl() with the test server's about.html. On a device the WebView would then load the page, but Robolectric's shadow never does. So I'll open that same URL myself with a Scanner and check that the body contains "About our blog". That shows the server actually serves the page the tab points to. The served about.html has to carry that text.